The UI test code for the sequence-diagram editor has two copies of the routine that simulates dragging model elements from the browser and dropping them onto a diagram viewer. One lives in the call tests and one in the build tests. They have already drifted apart: only the build-test copy fills in the dropped data on the drop event. The call-test copy still speaks of "the body", although it works on any viewer. There should be one shared drop simulation, used by both test suites, so that a fix to it reaches every caller.

Today BuildJobs has a private dropOnto(viewer, selection, point). It puts the selection into LocalSelectionTransfer. It walks up from the viewer's control through its parents until it finds a DropTarget stored under DND.DROP_TARGET_KEY, and checks that one exists ("the viewer takes drops"). It then builds DNDEvent instances by reflection, because that class is not public. It fires DragEnter and then Drop at the display-translated point with DROP_COPY. For Drop only, it sets e.data to the selection. At the end it clears the transfer and settles the jobs. CallJobs.drop does the same, but its parameter is named body, its message says "the body takes drops", and it never sets e.data.

That missing e.data is the real gap. A drop listener that reads the event data, rather than the LocalSelectionTransfer, gets null from the CallJobs version. This is probably why a second copy was written for the lifeline test in BuildJobs in the first place. Keeping both means the next fix lands in only one of them.

Of the two, CallJobs.drop is the one to keep. It is package-visible, it already declares Control and the DND types as imports, and its callers in the call tests stay unchanged. BuildJobs, by contrast, reaches for fully qualified org.eclipse.swt.widgets.Control and has to import Constructor, LocalSelectionTransfer, DND and DropTarget only for this helper.

The steps in CallJobs.drop: rename the parameter to viewer; make the Javadoc say "the point of the viewer" and the check say "the viewer takes drops"; and set e.data to the selection on Drop and to null on DragEnter, matching what BuildJobs does. In BuildJobs, the lifeline test then calls CallJobs.drop(header, new StructuredSelection(...findById(List.of("cls.Motor", "cls.Pump"))), at). After that, dropOnto goes away, and so do the imports that only it used: Constructor, LocalSelectionTransfer, DND and DropTarget. Event is still referenced elsewhere in BuildJobs, or at least that needs a look before touching its import. The two classes share a package, which is why package-private access is enough.

Setting data on DragEnter would misrepresent real SWT behaviour, so it stays null there, as it was in dropOnto. Existing CallJobs callers now receive data on Drop where they got null before. That should only help, but their listeners are worth a glance in case one of them branches on null data.

The tests themselves pin down the behaviour. In BuildJobs, dropping Motor and Pump beside the valve lifeline must still leave three lifelines, with Motor last, and undo must remove it again. The CallJobs drop tests must keep passing with the shared helper. Together they show that one routine serves both the header viewer and the body.